On the first map, the stone wall that bounds hero movement sits on the left columns and the top rows. That is the corner where the camera already rests, so the test of walking into the wall only ever sees the camera at 0,0. Nothing checks the camera scrolling toward a wall and clamping there.

Move the map's wall to the two left columns and the two bottom rows. The first-map test should then show a hero stopped by the wall while the camera has followed down to the map's bottom edge, and it should still check both camera limits.

Today `MakeData.wall` blocks cells where col < 2 or row < 3, so the wall covers the left and top of the 20x25 map of 16 px tiles. `FirstMapTest` switches to hero B and walks left and up into it. It asserts x 40, y 74 and a camera of 0,0. Then it sends hero A right and down and asserts the camera at 320 - 240 and 400 - 320. The wall check and the start-position camera are the same state, so the wall gives no evidence that the camera follows the player and clamps there.

I'll change `wall` to col < 2 or row >= 23 and update the matching comments in `MakeData`. I'm keeping the left columns, so one stop still checks x, and I'm only moving the rows. The map assets are generated, so the block data needs rebuilding after this.

In the test, hero B first walks down. I'll assert the hero index is 1 and y > 200 to show B actually moves. Then three more downs and four lefts should pin the stop at y 362 and x 40, with camera 0 horizontally and 400 - 320 vertically. That is the clamped bottom edge, reached by following. The y of 362 sits just above the first wall row, which starts at pixel 368. The gap probably comes from the player's collision extent, so the exact value is worth pinning. The HUD pixel checks stay as they are. For hero A, I'll reverse the last walk: right then up. That should leave the camera at 320 - 240 and 0, so each clamp is still checked once.